When the app's language setting includes a region (for example "pt-BR"), TMDB artwork logos never match the user's language. The app falls back to English or to an arbitrary logo even when a logo in the user's language exists. Logos should honour the chosen language whether or not it carries a region.

Right now, when `settings.useArtwork` is on, the logo lookup passes `settings.language` straight into the languages string for `getTvImages`/`getMovieImages`. It then picks the logo whose `iso6391` equals `settings.language`. The setting is probably a full locale tag like "de-DE". TMDB's image language filter and the `iso6391` field on each logo both use the bare two-letter code, so the exact match fails. The code then drops to the "en" match or to `firstOrNull()`.

My plan is to derive the base language once with `substringBefore('-')` and use that value for both the request filter and the preference match, so the two stay consistent. A tag with no hyphen passes through unchanged, so plain codes keep working. I'm leaving the details request alone, because it should keep the full locale for localized titles. A test should pin down that "pt-BR" requests "pt,en,null" and picks a "pt" logo over an "en" one.